The checkout waiting screen's view model takes a dedicated waiting-dependency object built only for it. We want it to rely on the screen's saved state instead, so the waiting state survives process death and recreation, and the bespoke dependency type can be retired.

Right now provideCheckoutWaitingViewModel takes the fragment Args, a CheckoutWaitingDependency, a Router and a CheckPaymentStatusPollingUseCase. It passes the dependency as the first argument to CheckoutWaitingViewModel. That dependency is a custom holder. Whatever it tracks probably lives only in memory, so it is lost when the process is recreated. SavedStateHandle is the standard lifecycle mechanism for that kind of state, and Koin can supply it to view models. I'm swapping the parameter type and replacing the CheckoutWaitingDependency import with androidx.lifecycle.SavedStateHandle. The argument order into the constructor stays the same.

I'm keeping the parameter name waitingDependency to keep this edit small, though it could be renamed later. Other files need changes as well. The CheckoutWaitingViewModel constructor must accept a SavedStateHandle. The Koin viewModel definition that calls this provider still needs a look, to confirm it resolves the handle rather than a CheckoutWaitingDependency binding. Any leftover binding for the old type should probably go. A test should check that the view model restores its waiting state from a SavedStateHandle after recreation, and that polling still routes correctly.